On recent Android versions, the app cannot get permission to schedule exact alarms. It asks for that permission the same way it asks for ordinary runtime permissions, but for exact alarms no dialog appears, so the user is never really asked. The app then tries to arm the alarm anyway, which may fail or silently do nothing. The app should send the user to the system page where exact alarms are allowed. It should arm the alarm only once they are allowed, and it should do so as soon as the user returns from that page with them allowed.

Right now `setAlarm` calls `checkAlarmPermission`. If the check fails, it logs "no Alarm permission" and then "but start try to start Alarm", and goes on to create an `AlarmReceiver` and arm the alarm anyway. `checkAlarmPermission` tests `SCHEDULE_EXACT_ALARM` with `ContextCompat.checkSelfPermission`. When that reports the permission as not granted, it either shows a rationale dialog or calls `ActivityCompat.requestPermissions` directly. The user's answer is expected in `onRequestPermissionsResult`, which calls `setAlarm` again when the permission is granted.

The root cause is that exact alarms are a special access the user turns on in a system settings page. They are not a runtime permission with a grant dialog. Requesting it through `requestPermissions` probably never shows the user anything, and `checkSelfPermission` is probably not the right signal for whether scheduling will work. The reliable question is `AlarmManager.canScheduleExactAlarms()`. That call only exists from Android 12 (`VERSION_CODES.S`), and before that exact alarms need no approval. So the check becomes: on S or later, and only if `canScheduleExactAlarms()` is false, prompt the user and return false. Otherwise return true.

For the prompt, I'll open `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for this app, so the user lands on the toggle for this app. I'll use `startActivityForResult` with the existing `MY_PERMISSIONS_REQUEST_ALARM` code. Both branches get this: the direct branch, and the OK button of the rationale dialog. I'll leave the rationale condition as it is. That page returns no meaningful result code. So `onActivityResult` should ignore `resultCode`, check that the request code matches, and call `setAlarm` again only if `canScheduleExactAlarms()` now returns true. That call has no version guard, which is fine because the page is only ever opened on S or later. The `ContextCompat` import is no longer needed. `onRequestPermissionsResult` can stay as it is, though it will probably no longer be reached for this permission.

I'm also changing `setAlarm` to return early when the check fails, instead of arming anyway. Arming without permission goes against the intent, and on S or later it probably throws or is rejected. With the early return, the alarm is armed in exactly one of two places: immediately when already allowed, or in `onActivityResult` once the user has allowed it. If the user backs out without allowing, nothing is scheduled, and the next call to `setAlarm` prompts again. I'll update the doc comments on both methods to describe this waiting behaviour instead of the old "attempted anyway" note.

In the tests, the shared setup should mark exact alarms as allowed, so existing tests still arm normally. The launch test then asserts that no activity was started, rather than checking for a requested permission. The old test that drove `onRequestPermissionsResult` with denied and then granted answers should be replaced.

The new test marks exact alarms as not allowed and launches the activity. It asserts that nothing is scheduled and that the settings page was opened for result. It also checks that the request code is 1, the action is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and the data string is "package:" plus the app's package name. Next, it delivers a cancelled result while exact alarms are still not allowed and asserts that nothing is scheduled. Finally, it allows exact alarms, delivers the result again, and asserts that the alarm is armed. This pins down both the early return and the decision to check the capability rather than the result code.